The pad-press and memory-swap tests only ever exercise pad 1 and memory slot 2. Those are low-numbered buttons near the start of every list, so a mistake in how button indices map to bytes, slots or highlight state, or a highlight or fade timer that is shared across buttons instead of tracked per button, could slip through unnoticed. I want these tests to use a button further along each row and to confirm that its highlight and fade follow that button's own press, so regressions in per-button behaviour are caught.

Right now the pad test taps pad 4, then pad 1, and checks that slot 0 holds 0x41, that the display shows "65" and not " 1", and that pad1Button is drawn with highlightPaint until a 310 ms sleep clears it. The memory test arms edit mode, taps m2, checks that slot 2 receives the bytes and that slot2SwapMode is on, then recalls from and swaps back through m2. Both tests use index 1 and 2, but those indices are close to the edges where an off-by-one or a hard-coded first element could still work by chance.

I am moving the pad test to pad 5 and the memory test to m6. For pad 5 the expected byte is 0x45, so slot 0 should hold that byte and the display should read "69", not " 5". For the memory test, slot 6 should receive the copied bytes, slot6SwapMode should toggle, and m6Button and m6ButtonHighlight become the bitmaps under test. Choosing a mid-row button keeps the test readable and still separates index arithmetic from lucky coincidence. I still need to check that the pad5 and m6 coordinates, bitmaps and the slot6SwapMode flag are defined in this test class the same way the pad1 and m2 ones are.

The timing is what I most want to pin down. Pad 4 is pressed just before pad 5, so if the highlight window were measured from an earlier press or from a shared timestamp, pad 5 could go dark early. I add a second frame() call straight after the first and assert that pad5Button is still drawn with highlightPaint. The intent is that the highlight lasts 300 ms from pad 5's own press. The existing 310 ms sleep, followed by an extra frame() and a null check, still confirms that it ends. For the swap, I assert that fadePaint's alpha is above 128 right after tapping m6, which shows the fade has only just started from that press and is not already more than half done.

No production code has to change. The remaining recall and swap-back steps in the memory test, including reading the two bytes sent over the connection, keep the same shape and only move to m6. The assertions on the highlight still being lit and on the fade alpha are meant to catch any timer that is not tied to the button that was actually pressed.